In the energy tab details screen, the local variable that holds the page's opaque background colour is called `override`. The name reads as if something is being overridden and hides that it is just the fallback background colour used when the page has no image. Rename it to say what it holds, matching the sibling details screen, so readers aren't misled. Behaviour must not change.

Right now `TuileDetailsTabEnergie` declares an int named `override`. On both the tablet branch (`tab.pages_tab[numPage]`) and the phone branch (`phone.pages_phone[numPage]`) it is assigned `Fonction.getColor(couleurPage, 255)`, where `couleurPage` is the page's `couleur` masked with `0xFF`. Later, when the fallback path puts the transparent bitmap `fond_transparent` on `fond`, the value is passed to `fond.setBackgroundColor`. Nothing is overridden. It is simply the opaque page colour used as the background, so the name suggests logic that isn't there. I'm renaming it `couleurFond`, which fits the French naming around it (`couleurPage`, `fond`) and matches the same rename in `TuileDetails`. That keeps the two nearly identical screens consistent, which is a better goal than picking some other English name.

This is a pure local rename inside one method. I only have to update the declaration, the two assignments and the one `setBackgroundColor` call. The computed value, the `& 0xFF` masking and the alpha of 255 all stay the same. No test should see any difference. An existing rendering check of the no-image case, if there is one, should still pass, and compiling confirms no reference was missed.